The code that builds the dashboard title, the budget health messages (excellent, caution, alert, exceeded, empty), the per-category caution and the due-today title and message cannot resolve its shared string resources. It needs to build again and show these texts from the shared, translatable strings.

Right now this file imports only `Res` from the shared resources package, alongside `ExpenseInteractor`, `Category` and `HealthStatus`. The regenerated resources file makes `CommonMainString0` private, and its comment says code elsewhere must use accessors declared in that same file. Those accessors are probably one extension property per key on `Res.string`, so each key used here needs its own import. Without the imports, names like `health_alert` or `due_today_msg` do not resolve. I add one explicit import per key. A wildcard import of the package would also work, but explicit imports match the style of this file and make unused keys easy to spot.

Every imported key must exist in the common strings file under exactly that name, since renaming a key renames its accessor. I still need to check that each `HealthStatus` value, including the empty case, maps to its own message. I also need to check that every lookup runs in a suspend context, since the file already imports `first` from flow.

A test should cover three things: each health status maps to its own string, the category caution fires where expected, and the due-today title and message are produced when something is due today.